When the stage switches between portrait and landscape, the forecast panel keeps the layout it had for the old orientation. It should lay itself out again on an orientation change, and it should record which orientation it was last laid out for.

Today the ForecastPanel tracks state such as fixedCellSize and keyboardFocused, but it holds nothing about orientation, and it has no entry point the screens can call when the stage rotates. As a result the panel probably keeps sizes and positions computed for the previous orientation until something else happens to invalidate it. I want to add a public portrait field that the screens set whenever the orientation changes, plus a method that calls invalidate() so the next layout pass runs with the new value. The screens apparently reach the panel under two method names, so I add updateLayoutMode and have applyOrientation delegate to it. That keeps a single code path and avoids two copies drifting apart.

Invalidating is cheaper and less fragile than rebuilding children here. The layout code itself still needs a look to make sure it actually reads portrait. The screens also need updating to set the field before they call the method. A test should flip portrait, call either method, and check that the panel is marked invalid and lays out differently for each orientation.